When a user writes a community post and attaches several photos from the album, the published post does not reliably carry all of them. Some pictures can go missing, or the post may never finish sending. Every photo the user picks should be published with the post, each as its own uploaded file, whether there are two photos or four. Losing images silently is worse than an error, because the user believes the post went out as written.

In CommonViewModel the upload response is observed on `SchedulerProvider.getMain()`. On success it hands `response.datas` to `upLoadFileLiveData` through `postValue`. That call does not deliver right away. It stores a pending value and schedules a dispatch on the main thread. If a second upload finishes before that dispatch runs, the pending value is overwritten and the observer only ever sees the later result. A post with several photos probably starts one upload per photo, so the screen collecting the returned file URLs can miss some. It then either publishes with fewer images than were picked or waits for a count it never reaches.

The subscriber already runs on the main scheduler, so I can assign `upLoadFileLiveData.value` directly. Each result then reaches observers synchronously, one by one, with no coalescing. The other route would be to change how uploads are issued, either running them one after another or giving each file its own LiveData. That touches the compose screen and every other caller of the upload path, for a problem that lives in one line. The one thing `setValue` requires is being called on the main thread, and `observeOn` already guarantees that here.

The test should drive this the way a user does. It opens CommunityCommentActivity for a new post and taps the add-image row. It waits for the image select dialog and chooses "从相册选择". Then it answers the started activity with a PNG, repeating for each photo. `photo()` needs a name parameter so every pick is a distinct file. After entering text and tapping send, it waits for the activity to finish and looks up the post the stub server received by that text. It runs for 2 and 4 photos. It should pin down that `imageList` holds exactly n distinct entries and that each one starts with the stub server's `files/upload/` address, so every photo was really uploaded and none was dropped or duplicated.